The home page fragment has names that make it hard to follow. The location helper field is named as if it were some other kind of location manager, the city code lookup goes into a one-letter variable, and the parsed weather response has a leftover name that says nothing about what it holds. Anyone reading the location flow or the weather request has to trace each variable to learn what it is. I want these names to say what they hold, and nothing the fragment does should change: not the location handling, the weather request, the permission results or the cleanup.

Right now the fragment keeps a `LocationHelper` in a field called `wflocationManager`. The name suggests a system location manager with a prefix whose meaning is unclear, not the helper class it actually holds. The field is created in the setup code and started with a `LocationCallback`. Inside `onLocationSuccess` it is set to null once an address arrives. `onRequestPermissionsResult` passes it to `EasyPermissions`, and `onDestroy` calls `stopUpdates()` on it if it is still non-null. In `getWheather`, the code for the city from `cityCode.map` lands in a variable called `s`. The Gson result of the weather response is called `dataBeanResultBean`, though it is an `EntityWeatherAll`.

Nothing here is broken. The cost is in reading. The location lifecycle depends on one field being nulled in one callback and checked in another method, and a misleading name makes that harder to trace. `s` forces the reader to look back to find out it is a city key that decides between the fallback URL with citykey 101300101 and the looked-up one. The long name for the weather object repeats on every forecast line and hides what those lines do.

I am only renaming. The field becomes a name that matches its type, the lookup result becomes a city key, and the parsed response becomes simply the weather. I thought about pulling `getData().getForecast().get(0)` into its own local, because the chain repeats five times. That would be a small structural change on top of the renames, and I would rather keep this purely about names so it is easy to check that behavior is untouched. The odd method name `getWheather` is also left alone for now. Renaming it would be a separate step that should first check whether it is used anywhere else.

Every use of the field has to move together: the declaration, the construction, the `start` call, the null assignment inside the anonymous callback, the argument to `EasyPermissions.onRequestPermissionsResult`, and both the null check and the `stopUpdates()` call in `onDestroy`. The assignment in the callback refers to the outer field, and nothing in the anonymous class shadows it, so it must keep that meaning under the new name. In `onSuccess` there is a local `String type` that probably shadows the fragment's `type` used for the `TypeToken`. I am not touching that, and the new name for the weather object must not clash with it or with `date`, `high`, `low` or `fengxiang`.

The same tidy-up is happening in nearby fragments. A raw error type of 3 becomes the named `EmptyLayout.NODATA`. A repeated adapter cast is replaced by the bean that is already in a local. A doc comment is moved from `resultBean` down to the `id` field it actually describes. None of these changes behavior either.

Since behavior should stay the same, the main check is that the project compiles and that no old identifier is left in the file. If there is a test for the weather request, it should still show two things: a missing or empty city code falls back to citykey 101300101, and a found code is added to the URL. For the location flow, a test should still show that the helper is stopped in `onDestroy` when no address has arrived, and is not touched after a successful address has cleared it.